CircleView reads its four gradient colours from XML through an indirection class of styleable aliases (StyleableAttrs). That alias class is being cut down to only what VerticalLabelView needs, so CircleView's references to the circle-view entries will no longer resolve. CircleView should read its attributes from the generated CircleView styleable in R, so that it still builds and the XML colour overrides still work.

Right now CircleView's constructor calls obtainStyledAttributes with StyleableAttrs.circleViewAttrs. It then reads conCenterColor, conEdgeColor, infCenterColor and infEdgeColor through four index aliases in that same class. Any attribute missing from the XML falls back to a default colour taken from ColorRes. The StyleableAttrs class is being trimmed so that it holds only verticalLabelViewAttrs, textAttr and textSizeAttr. After that, CircleView would fail to compile. I could put the circle-view aliases back into StyleableAttrs. But every one of them just forwards to R.styleable anyway. The simpler route is for CircleView to import com.dravinix.sevenhabits.R and use R.styleable.CircleView and its CircleView_* indices directly. Then the unnamed.StyleableAttrs import goes away. The ColorRes import stays, because the defaults still come from there and ColorRes already points at R.color.

The mapping has to stay one-to-one. Each colour must read its own index, so conCenterColor reads CircleView_conCenterColor, and so on for the other three. Mixing up the con and inf indices would compile fine but draw the gradients with the wrong colours. The declare-styleable named CircleView probably already defines those four attributes. I'll still check the attrs resource to be sure, since the generated names depend on it. The TypedArray is still recycled right after the reads. A good test would inflate CircleView with some attributes set and others left out. It should check that set values come through and unset ones fall back to the ColorRes defaults.